The onboarding view model no longer builds against the reworked base view model and onboarding event types. It needs to compile again while behaving exactly as before. Skipping must still mark onboarding as seen before signalling the screen, and paging must still move forward or finish.

Today the view model overrides the base class's `state` property and returns `viewState`. It posts `SkipEvent` and `FinishEvent` by their bare names, the way Kotlin objects are used. `OnBoardingEvent` is changing from sealed to abstract. `SkipEvent` and `FinishEvent` are now plain classes with private constructors and a static `INSTANCE`, so the bare class name is no longer a value. Each post has to use `INSTANCE` instead. The base class probably now asks subclasses for their state through an overridable function rather than an overridable property. I'll satisfy that hook by returning `viewState`. I'll also keep a private `state` getter so calls like `state.pageIndex.value = newIndex` stay as they are. Rewriting every use to `viewState` would work too, but it means more churn for no gain.

Because the event hierarchy is no longer sealed, any `when` over `OnBoardingEvent` in the screen probably loses its exhaustiveness and needs a look. Tests should pin three things. Completing onboarding calls `markOnboardingSeen` before the skip event is posted. Advancing within range posts a `MoveToPageEvent` with the new index. Advancing past the last page posts the finish event. The posted skip and finish events should be exactly their `INSTANCE`.